The search result shelf child adapter still calls the old adapter surface. It declares its type through a nested Adapters.ResponseAdapter, matches type conditions via Adapters.TypeConditions2, and calls read and write on the fragment adapters. The sibling adapters in this package (the casino in-game menu, home carousel section, tier points and live event adapters) are moving to the Apollo-style contract with fromJson and toJson. Until this one follows, it will not compile against those adapters, and the package cannot build. Reading and writing search results must behave exactly as before.

Today SearchResultAdapter reads the __typename of a SearchResultShelfChild and throws IllegalStateException when it is missing. It then tests five type conditions one by one: SearchResultStandardCard, SearchResultSpecialCard, SearchResultHeadToHeadCard, CasinoLobbyCategoryCarousel and CasinoSearchShelf. Each test passes the request variables and the adapter context from customScalarAdapters. On a match it rewinds the reader and hands the whole object to the matching fragment adapter. Writing mirrors this: each non-null fragment is passed to its adapter's writer. All of it goes through names qualified by Adapters, which are Adapters.ResponseAdapter, Adapters.TypeConditions.Builder and Adapters.TypeConditions2.builder and matches, plus .read and .write on SearchResultAdapter3, SearchResultAdapter2, EventAdapter, OddsBoostShelfFragmentAdapter and SearchShelfAdapter.

The other adapters are moving off that surface. They call fromJson and toJson, where they used to call read/write or decode/encode. They reach the adapter interface and the type-condition helper through the names ResponseAdapter and TypeConditions or TypeConditions2, which in this package are imports or aliases. OddsBoostShelfFragmentAdapter is already called with fromJson and toJson from the casino in-game menu adapter. So the old read/write calls here will probably stop resolving once the fragment adapters only expose the Apollo-style pair. This file has to follow the same shape.

I'll do the narrowest rename. The supertype becomes ResponseAdapter, the builder type becomes TypeConditions.Builder, and every builder and matches call goes through TypeConditions. The reads become fromJson and the writes become toJson. The control flow stays as it is: the null check on typename, one independent condition test per fragment, a rewind before each fragment read, and writing only the non-null fragments. I won't fold the five branches into a table or a loop. Every fragment has its own static type, and a mechanical rename keeps the review simple and in step with the sibling files. I'm also adding an import of Vd.V. The casino menu adapter uses writer.V("__typename") for field names, and the writing path here probably needs the same extension. I'll confirm that is where V gets used. I'm not adding imports for ResponseAdapter or TypeConditions, because they should resolve from the package itself, as the other files' imports suggest. That still needs a check that the package really declares both names.

A few things need a look while I'm here. The supertype is used without a type argument, and fromJson returns Any. Whether that satisfies the new ResponseAdapter needs checking, since the siblings name a concrete type such as CasinoLobbySectionFragment2.SectionChildren. casinoSearchShelf is assigned in the last branch, and I need to confirm where it is declared. The first condition uses the local set, and the rest call adapterMap.variables() directly. Both come from the same adapterContext, so the results should match. The unused adapter locals are harmless and I'll leave them alone.

On edge cases: a typename that matches none of the conditions should still leave all five fragments null and return a child with only the typename. Matching two conditions is possible in principle, so every matching branch still rewinds independently before reading. A reader that cannot rewind would fail exactly as it does now.

A test should cover a round trip for each of the five typenames. It should check that the right fragment is filled and the others stay null, and that serializing writes that fragment's fields. It should also check that an unknown typename yields a child with every fragment null, and that a missing __typename throws IllegalStateException with the message "__typename was not found". Finally, it should pin down that the fragment reader sees fields that come before __typename in the object, which proves the rewind still happens before fromJson.